The varmon classes get their log4j Category and reflection Class objects by looking up hard-coded class-name strings through hand-written helpers and cached static fields. This is verbose and silently breaks if a class is renamed or moved. The lookups should be compiler-checked and simple.

In VMonSearchMask, the CAT logger is built from a lazily cached static Class field with an unclear name. That field is filled through the static class$ helper, which calls Class.forName on the string "com.garravan.kemro.kvs.diag.varmon.VMonSearchMask" and turns ClassNotFoundException into NoClassDefFoundError. A class literal, VMonSearchMask.class, gives the same logger name. The compiler checks it, so the string cannot drift away from the real class, and the helper and cache field go away.

I keep CAT as a private instance field. Making it static would be a separate choice. VMonGroup has the same pattern in its static initialiser, and VarMon has it for the getConstructor argument types IVarMonAccess and MenuBarInterface. I clean all three the same way. VarMon's Class.forName on the configured controllerClass must stay, because that name comes from configuration. class$ is package-visible, so I still need to check that nothing else calls it. A test should confirm that the logger name equals the fully qualified class name.